In the download list, tapping a row that is only waiting in the queue pauses it, when it should be left queued. A tap should pause only the item that is actually downloading. Otherwise a user who taps a waiting item by mistake silently drops it out of the queue.

The row tap handler sends the tap to one of three manager actions. It calls reDownload for a finished or failed item and continueDownload for a paused one. For everything else it falls through to pauseDownload. That fallback also catches rows that are just waiting their turn, so a stray tap parks them as paused. I'll narrow the fallback to fire only when info.state is DownloadInfo.DownloadState.DOWNLOADING. Every other state then does nothing beyond refreshList. I prefer this to adding a separate waiting branch because pausing only makes sense for a running fetch. I'll also update the class comment to say a tap pauses the running row.

The existing fragment test taps a freshly added item and expects CMD_PAUSE. That item probably isn't marked as downloading yet, so the test has to set the DOWNLOADING state first, the way a running fetch would. It should pin down that a tap on a running row still pauses it. A further check would be that a tap on a waiting row leaves its command and queue position untouched.